In the 面料 (fabric) find-order form, each row's word label appears to be shown more than once: besides the labelled rows, an unlabelled copy of them also turns up on screen. Users should see each row (材质, then 工艺) exactly once, under its own word and in that order. Duplicated or unlabelled rows are confusing and make the form look broken.

The change touches only this test file, so what I add is a check that pins the expected behaviour of the 面料 form. Whether the form today really shows an extra unlabelled copy of its rows, and where that copy comes from, still needs a look in the form's layout and activity code. I can't confirm that from here. What I can pin is the result a user sees. The existing tests in this class already open the form with fabricForm() and drive views through Robolectric, so I reuse that to get the activity's decor view.

I walk the whole view tree and collect the text of every view whose id is R.id.name_tv and that isShown(). Then I assert that the list is exactly ["材质", "工艺"], in top-to-bottom order. Checking isShown() rather than mere presence matters: a hidden duplicate left in the tree is harmless, but a visible one is the bug. Matching on name_tv ties the check to the row label itself and not to the row containers. Requiring the exact list catches a missing row, a doubled row and a wrong order all at once. An unlabelled copy might carry no name_tv at all, so the test probably cannot see it, and I should check the layout to confirm. I need an Arrays import for the expected list.